The "remind student to push errors" bottom-sheet dialog loses the student's name and accid if the system recreates it, for example after a configuration change or process restoration. The recreated dialog then shows no student and has no accid to act on. Both values should survive recreation.

Right now `show(name, accid, manager)` calls `super.show` first and only then assigns `this.name` and `this.accid`. The doc comment says this works because the fragment transaction commits asynchronously, so `onCreateDialog` runs after the assignment. That holds only for the original instance. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so those fields are never set. The dialog comes up with null values. It also leans on commit timing, which is fragile in its own right.

I'll put both values into an arguments Bundle inside `show` before calling `super.show`. Then `onCreateDialog` reads them back, guarded by a null check on `getArguments()`. The framework restores arguments for recreated fragments, so this is the standard route; a saved-instance-state bundle would need extra save and restore plumbing. The stale doc comment gets updated too. Any callers that build this dialog some other way probably still need a look. A test should recreate the dialog and confirm that name and accid are still present.